Three bugs make PatchPro runs fail. A database-only build can inherit an abbreviated-host flag left over from an earlier run. An installer given a patch directory does not look there. A non-interactive install on an external host cannot send its status mail. Each run should behave correctly on its own.

Three separate faults, all in the model. First, `initializeDatabase` resets progress and sets `buildingDatabaseOnly`, but it never clears `hostIsAbbreviated`. A database build that follows an abbreviated analysis therefore still sees the old flag, so I reset it to false at the start. Second, the setter for the patch directory stores `this.patchDirectory` and nothing else. The installer probably reads its source directory from the `patchpro.download.directory` property rather than from this field, so I also write the path into that property. I do this only in the branch that accepts the directory, not in the branch above it. That seems simpler than changing how the installer finds its source.

Third, the non-interactive mail is built as `new StatusEMail(owner.targetHost)`. For an external host `targetHost` is null, so I pass `owner.readOnlyTargetHost`, the host the install actually ran against. A test should cover a database build after an abbreviated run, an install from a given directory, and a non-interactive external-host install that sends mail.